The preference read tasks and several other helpers use meaningless names: constructor parameters like str, str2 and keyValueStore2, and static helpers like access$000. This makes the code hard to read and review. Give them descriptive names that say what each one holds or does, without changing behaviour.

StringPrefReadTask takes its store, key and default as keyValueStore2, str and str2, then assigns them to fields already called outer, key and defValue. In run() it reaches the SharedPreferences through PreferenceStore.access$000, a static helper that just returns store.getPreferences(context). Nothing is broken; the names only hide intent. I'll rename the parameters to store, key and defValue so they match the fields. I'll rename the helper to preferencesOf, which says it returns the store's preferences.

The helper is static and shared, so renaming it in PreferenceStore means changing every caller in the same pass. BooleanPrefReadTask uses it the same way, and probably other callers do too, so I need to search the project for them. The read logic stays as it is: the StrictMode disk-write allowance, the getString call with key and defValue, and the policy restore in finally. A test should confirm that reading a string preference still returns the stored value, or the default when the key is missing.